The join-event screen uses the name "otp" for the four-digit code the user types to join an event, both in its field and in the parameter passed to the event lookup. The code is not a one-time password, so the name misleads anyone reading or changing this screen. I want it to be called what it is, an event code, with behaviour left exactly as it is.

Today the text watcher in JoinEventFragment joins the four digit fields into the field otpCode. Only when that string has length 4 does it call loadEvent(accessToken, otpCode), which passes the value straight to Api.getEvent().getEvent. The name probably carries over from a copied OTP screen. Nothing about one-time passwords applies here, since the value is an event identifier. I am renaming both the field and loadEvent's parameter to eventCode. Renaming only the field would leave the parameter under a different, still wrong name.

This is a pure rename. The length-4 guard stays, so clearing the fields after a response still drops below four characters and never resends. The request arguments stay, and so does the handling of the HTTP 200 response. I still need to search the rest of the fragment for any remaining otpCode reference, such as code that resets or logs it, so the build compiles. The same naming cleanup is happening in nearby classes, with subjectArr, faqModel, loadDataFromEditText and numericCode. No new test is needed. Existing behaviour should hold: a request goes out only at exactly four characters, and it carries the joined digits.